The risk update tasks reach the per-category contract writers and the extra contract store through several different accessors on the owning updater. These include contractWriter(category), contractWriters(), extraContractStore(), extraContractTable() and a static RiskUpdater.getContractWriter. They should all read the same state in one uniform way, so the tasks are easier to follow and stay consistent.

Today RiskRefreshTask fetches its writer with owner.contractWriter(category). If the writer is non-null, it inserts e1, then e2 to e4 when present, and finally writes the optional update through owner.extraContractStore().insert. The sibling tasks do similar lookups through slightly different accessors. EquityUpdateTask even goes through a static helper. These accessors probably just wrap the updater's tableUpdaters map and its extraUpdater field, so the indirection adds names without adding behaviour. I am switching every task to read tableUpdaters.get(category) and extraUpdater directly, rather than keeping one accessor and deleting the others. The field is the single underlying source.

The null handling must stay exactly as it is. A missing category writer makes RiskRefreshTask store nothing, including the update. The contract rows are still written before the extra store. The accessors still need a look: if any of them did more than a plain lookup, behaviour would change. The old accessors may become unused and could be removed. A test should pin down that RiskRefreshTask with a null writer writes nothing, and that with a writer present it inserts the rows and then the update.